The NFR benefit detail row no longer builds against its view binding. The status label it styles and listens on is referenced through a binding field that the item layout's binding no longer provides, so the row cannot compile. The row should work exactly as before: each status, 0 through 4 plus the unknown case, gets the same text, color, padding and border, and tapping the label still starts the request only for status 1. Until the row points at the label the binding now exposes, the benefit detail list is broken.

Right now the row delegate does all of its status work through `binding.itemNfrBenefitStatus`. In the bind path a `when` on the status sets the text color, the padding and a shape background through `TextViewUtil.setShapeBackground`, then sets one of the `nfr_benefit_detail_status_*` strings. Statuses 0 and 1 get a chip with 8dp horizontal and 5dp vertical padding, 4dp corners and a 1-pixel border. Status 0 uses `title_black` text on a `black` border. Status 1 uses `dark_green` text on a `green` border. Statuses 2 to 4 are plain `title_black` text with zero padding and no border. The `else` branch clears the padding and border and sets empty text, and it leaves the text color as it was. Separately, a `bindClick` listener goes on the same view once per holder. It reads `holder.data` when tapped, and its comment says the request runs only for status 1.

The problem is not in this logic. The binding the row uses now exposes that status view as `priceText`, probably because the id in the item layout was renamed, and `itemNfrBenefitStatus` no longer exists. The neighbouring items are moving the same way: the pay-type list uses `labelText`, and the pelle-rix goods item uses `albumContainer` and `numTitleText`. So this is a reference update driven by the binding. It is not a redesign of the row.

One choice would be to keep the old name, either by putting the old id back in the layout or by adding a local alias. I won't do either. The layout is probably shared with whatever else was renamed, and an alias would leave two names for one view inside this class. The plain fix is to point every use at `priceText` and leave the behavior alone. The name `priceText` is odd for a label that shows status text, and it is unclear why the view carries it. Still, the generated binding decides the field name, so I follow it and keep the comments that explain the status styling.

All references have to move together. That means the `setTextColor` calls, the `setPadding` calls, each `setShapeBackground` call that takes the view as its target, the `.text` assignments in every branch including `else`, and the `bindClick` in holder creation. If I miss even one, the build fails again. Worse, if some other view also kept an old-looking name, the styling and the click could end up on different views. The padding values, radius, border width and color resources all stay exactly as they are. So does the status-1 guard on the click.

Recycling needs care, because the holder is reused across statuses. Each branch resets padding and background, and the `else` branch clears the text, so a recycled row should not keep a chip border from a previous status. `else` does not reset the text color, but that is how the row already behaves, and this rename does not change it. The click keeps reading `holder.data` at tap time rather than capturing the item, so it still acts on the row that is bound when tapped. I should also check that nothing else in the module, or in the other files changing alongside, still refers to `itemNfrBenefitStatus`.

A test should bind one holder with each of statuses 0, 1, 2, 3, 4 and an unknown value. For each, it should check that `priceText` shows the matching string. Statuses 0 and 1 should get their own text colors and bordered padding. Statuses 2 to 4 should have zero padding, and the unknown case should have empty text. It should also rebind one holder from 1 to 2 to confirm the padding resets to zero. Finally, it should tap the view and confirm that the request starts only when the current `holder.data` has status 1.